When an admin edits a menu item that someone else deleted in the meantime, pressing Save should not look like it worked. The app should refuse with "Please Try again!" and keep the edit form open, so the admin knows nothing was saved.

The edit screen, NewItemInsertforCategory, loads "Beef Taco" at 4.00 and saves through the SaveItem button. I expect its save handler counts any reply that is not an outright error as a success, even one that updated no row. If so, it closes the form when the item is gone on the server. That matches the failure paths already being tightened for coupons and driver tracking. The fix belongs in the save path. When the server reports the item missing, or the update touches nothing, the handler should show "Please Try again!" and not finish. I still need to check what the backend returns for an update to a missing Id, so that an unreachable server keeps its own message.

In the existing edit test, I remove the BEEF_TACO record from the MenuItem table and press Save. Then I wait for the toast and assert that the form is not finishing. Afterwards I put the record back at position 0, so the existing save at 4.50 still passes against the same row.